Several small inconsistencies in this model class cause surprising behaviour. Calling setIdmType() updates the "type" attribute, but getIdmType() keeps returning the type from the constructor. equals() throws when the id is null, and there is no matching hashCode, so models misbehave in hash-based collections. AttrDef always reports single-valued. Swapping an EntityModel's object class keeps the old attribute definitions. Each of these should reflect the current state, so callers see consistent values and attributes are built against the right class.

Today setIdmType() only writes the "type" attribute and leaves _idmType alone. getIdmType() therefore ignores it, which its doc comment admits. I'll make the setter assign _idmType as well and rewrite the comment. getIdmType() still returns null when the model or its object class is null, and I'm keeping that. In AttrDef, isMultiValued() hardcodes false even though the class holds a _multiValued flag, so it should just return that flag. I should check that the constructors actually populate it, probably they do.

equals() calls getIdmId().equals(...) directly, so a model without an id throws a NullPointerException. I'll guard with a null check. Two models with null ids then compare unequal, which matches "no identity yet" and avoids treating every unsaved model as the same. Overriding equals without hashCode breaks HashMap and HashSet, so I'm adding hashCode based on the id, with 0 for null. Equal models always share a non-null id, so the contract holds.

EntityModel.setObjectClass() only swaps the reference and keeps the _attrDefs loaded in the constructor. Its comment calls that a known gap. The fix is to clear _attrDefs and refill them from getObjectClassAttributes(), keyed by name as the constructor presumably does. I'll leave the map empty when the new class is null, not keep stale entries.

Tests should cover: getIdmType() after setIdmType(); equals on a null id returns false without throwing; equal models share a hashCode; a multi-valued AttrDef reports true; and after setObjectClass(), old definitions are gone and the new ones are present.